In the plan list, a plan dated late on this week's Sunday, or early on this week's Monday, shows its calendar date and not the weekday name. Every plan that falls anywhere inside the current Monday-to-Sunday week should be labelled by its weekday, whatever the time of day.

In PlanAdapter, the current-week check builds seven timestamps by setting a Calendar to this week's Monday and stepping a day at a time. The Calendar still holds the current time of day. The plan is then checked with planDate >= weekDays[0] and planDate <= weekDays[6]. So the window runs from Monday at "now" to Sunday at "now". A Monday plan earlier in the day than the current time falls outside it, and so does a Sunday plan later in the day.

My fix is to zero hour, minute, second and millisecond before the loop, so each entry is the start of its day. After the loop the calendar has moved on to the start of next Monday, and I use that as an exclusive upper bound: planDate < that time. Setting weekDays[6] to 23:59:59.999 would also work, but the half-open range is cleaner and leaves no millisecond gaps. I also fix the comment. The test saves a plan at Sunday 23:59:59.999 of this week and checks that the row's tvDate reads "周日". That is the exact case the old bound got wrong.